The survey screen's view lookups are full of explicit casts on the results of findViewById, such as (ProgressBar), (Toolbar), (ViewPager), (TextView), (AppCompatSeekBar) and (AppCompatButton). Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and are one more thing to keep in sync when a layout's widget type changes. Clean them out so the lookups read plainly, with no change in behaviour. The toolbar, pager, progress indicators, back/next controls, seek bar and answer buttons must all work exactly as they do now.

Every view lookup in this activity wraps findViewById in a cast. This covers the loading ProgressBar set up before initComponent, the Toolbar in initToolbar, and the ViewPager, TextViews and progress ProgressBar in initComponent. It also covers the LinearLayouts behind lyt_back and lyt_next, plus the AppCompatSeekBar and the array of AppCompatButton inside the page-building code. With the compile SDK and support library the project uses, findViewById is declared as a generic method returning T extends View. The cast is therefore inferred from the target, and the explicit one is redundant. Lint flags it, and it clutters code that is already dense.

For the assignments to fields and locals, the cleanest fix is to drop the cast and let type inference use the declared type of loadingProgressBar, toolbar, viewPager, cate, qcount, txtcenter, progressBar, seekBarScale and buttons[i]. The same holds for lookups on the inflated page view, because View.findViewById is generic as well. Behaviour is identical: the compiler inserts the same checkcast, so a wrong layout type still fails with a ClassCastException at the same point.

The lyt_back and lyt_next cases differ. They are not assigned anywhere; the cast only exists so setOnClickListener can be called on the result. setOnClickListener is defined on View, so I can call it directly on the findViewById result. T then infers as View and nothing about the LinearLayout type is needed. I considered keeping the casts there, but they add nothing. I am leaving alone the ((TextView) view.findViewById(...)).setText casts used for the question text. setText is not on View, so dropping those casts would need an explicit type witness or a local variable, and that is no cleaner than what is there.

I need to confirm that the project's compileSdk is at least the level where findViewById became generic, and that any support library version used supplies the generic AppCompatActivity.findViewById. Otherwise the bare assignments will not compile. Once the casts are gone, some imports may become unused, LinearLayout possibly among them. I should check whether they are still referenced elsewhere in the file before removing them. No other files need to change.

There is no new logic, so the real check is that the build compiles and the screen behaves the same. A quick instrumented or manual run should open the survey screen and confirm the loading spinner appears. It should also confirm the toolbar title is set, back and next still call backStep(1) and nextStep(), and the seek bar still takes its colour filter and listener. Finally it should confirm tapping an answer button still records its tag. That pins down that inference picked the same widget types as the old casts.